The hero's horizontal movement has two faults. When decelerating, the velocity is clamped to zero but the movement state stays in its decelerating state unless the velocity lands exactly on zero. Code that checks whether the hero is standing still is therefore wrong for a frame, or longer. Separately, wall collision on the left and right side compares vertical overlap against a fraction of the layer's height, not the tile height, so side walls rarely stop the hero. Both should behave consistently, and the hero should report standing still once it stops.

In the deceleration branches of the x-movement update, the code adds or subtracts xAccDec * dt. When the sign flips or the velocity hits zero, it clamps xVelocity to 0f. It only sets xstate to XMoveState.STILL when the result is exactly zero. With floating-point steps an exact zero almost never happens, so the usual overshoot leaves the state in deceleration with zero velocity. The existing comment admits this: "an overshoot is clamped to 0 and ends STILL on the next frame." Anything that reads xstate right after a stop sees a stale state. The fix is to set STILL whenever the clamp triggers, in both the positive and negative deceleration branches. The velocity clamp itself stays as it is. An alternative would be to leave the state alone and have readers check for zero velocity, but the state machine should be the single source of truth.

In handleNZ and handlePZ, the side cover from getVCoverLen is compared against 0.3f * layer.getHeight(). That is the layer's height, while the other handlers use the tile height, which a comment in handleNZ already notes. A layer's height is presumably much larger than a tile, so the threshold is probably unreachable and side walls fail to adjust x. Switching both to getTileHeight() makes them consistent with the other handlers. I drop the comment, since it described the quirk.

Tests should pin down that xstate is STILL after the hero stops on key release and after walking into the left map edge. The x position should stay near 0 at the edge. The edge case to watch is a hero standing still against a wall. It should now report STILL without needing an extra frame.